Tidy up the Robolectric test for MainActivity. The setup keeps an ActivityController field whose only use is to fetch the activity once, and the tests look up the game WebView by id and cast it again each time they need it: once in setup, again when simulating page load finished, and again when reloading the game URL after a sign error. This repetition makes the tests noisier than they need to be. The wanted outcome is a leaner test that behaves exactly the same and still checks the same things.

Right now the @Before method builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), stores the controller in a field, and then gets the activity from it. Nothing else in the class touches the controller. It also finds R.id.webView, casts it to WebView and wraps it with shadowOf. Later tests repeat that same findViewById-and-cast wherever they need the real WebView instead of the shadow. One test passes it to onPageFinished on the shadow's WebViewClient. Another calls loadUrl(GAME_URL) on it after a sign error.

I'll chain setup().get() so the controller field and its ActivityController import go away. I'll keep a reference to the real WebView next to the ShadowWebView and use that reference at both call sites. findViewById is generic on recent APIs, so assigning its result to a WebView field needs no cast. The shadow is still built from the same view, so getLastLoadedUrl and getWebViewClient see the same object the tests drive. I'm not folding the shadow into a helper because both the real view and the shadow are needed. The real view is needed for onPageFinished and loadUrl. The shadow is needed for assertions. Nothing outside this test class should be affected.

Behaviour must not change. The cover view still goes from VISIBLE to GONE after onPageFinished. After the sign error the last loaded URL is still SIGN_ERROR, and after a reload followed by a valid sign it is GAME_URL again. The existing assertions already pin these down, so I only need them to keep passing.